The view binding classes look up their child views through `R.IdResources.<name>`. Everywhere else in the project, view IDs are reached through `R.id.<name>`, so these bindings break the convention and depend on a name that they probably should not need. The mouse config menu binding is one of them, along with the game control, room title, dialog and recycler-item bindings. I want every binding to resolve its IDs through `R.id`, with the same IDs, the same lookup order, the same null checks and the same missing-view reporting. That keeps them consistent with the rest of the code and with how resource IDs are normally referenced.

Today `bind` in the mouse config menu binding walks a labelled `missingId` block. For each child it assigns `id` from `R.IdResources`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so the code after the block can turn the failing `id` into a resource name. The children are the drag point and drag screen image/text pairs, the left and right click/long/none text views, and the sensitivity seek bar and its value label. That mechanism is fine. The only problem is where the IDs come from: `R.IdResources` rather than the usual `R.id` nested class.

The fix is to switch each reference to `R.id.<same name>` and change nothing else. I am not adding an alias or forwarding class that maps `IdResources` onto `id`. That would keep the odd name alive and hide the inconsistency instead of removing it. I also want to keep the assign-then-lookup shape as it is. The `id` variable has to hold the last attempted ID when the block exits, because the error message after the block depends on it.

The same substitution is needed in the other bindings: the game view control binding, the list popup item, the normal input item, both recycler item bindings, game help, the two delete dialogs, the joystick wheel, the skill ring menu, both room title bindings and the speed type layout. Some files beyond these probably need it too. One edge case is `mouse_secend` in the control binding. Its misspelling must be kept exactly, since it has to match the layout's ID. Field names such as `mouseSecond` stay as they are. After the edit I still need to search the project for any remaining `R.IdResources` use and confirm that every name I reference exists under `R.id`.

For tests, each binding should bind successfully against its real inflated layout. When a required child is removed, the exception should still name the first missing ID in declaration order. For this file that means a missing `game_mouse_drag_point_image` gets reported before anything later in the block. A layout that has all its children should yield non-null fields that point at the right views.